Tapping "next" in the playback notification does not reliably do what it says. The queue should move to the next video, and the favourite state should stay as it was. Every notification button needs to send its own action, not the action of some other button.

In linkButtons a single "ACTION_BUTTON" Intent is reused for every button. Its "BUTTONS_ID" extra is overwritten before each buildPendingIntent call. The comment assumes PendingIntent.getBroadcast takes a snapshot of the intent at that moment, but buildPendingIntent passes the caller's object straight through. Wherever the same object is kept, as probably happens under Robolectric, each later putExtra rewrites the extra of buttons already linked. A tap on next can then carry another button's id, quite possibly the favourite toggle.

I will make the copy inside buildPendingIntent by passing new Intent(intent). That single spot covers every caller, so linkButtons does not need a fresh Intent per button. The copy keeps the action, the package and the extras, so the broadcast receiver is unaffected. The comment needs rewording to match. A test should click action_next in the notification's bigContentView and idle the main looper. It should then assert that the current video is "v2" and that isFavorite() is still false.